DataForwarder has three faults. It handles property-change events even when forwarding is not active, so events that arrive before start or after stop reach filters that were never opened. It tags TRACE_EXIT messages with the same trace code as TRACE_ENTRY, so entries and exits cannot be told apart. And removeFilter leaves a filter in place when the same filter appears twice in a row. All three should be fixed so that filters only see the right events, correctly labelled.

Today propertyChange handles every event whatever the value of canForward. Since canForward starts false, any event fired before startForwarding, or after stopForwarding, is still routed through filterMsg to filters that may not have had openResource called. I want the method to return at once when canForward is false, before it reads the event name. That is simpler than guarding each branch, and it makes the state flag the single gate. A test should check that a task stopped before any crawl forwards nothing and does not fail. The TRACE_EXIT branch passes 1 to manufactureTrace, the same value as TRACE_ENTRY. The neighbouring codes are 1 and 32, which looks like a set of bit flags, so exit should probably be 2.

In removeFilter, the loop calls removeElementAt(i) and then increments i. The next element shifts into slot i and is skipped, so two equal filters next to each other leave one behind. Changing the call to removeElementAt(i--) re-checks that slot. A test should add the same filter twice, remove it once, and expect the vector to be empty.